In the aggregated fixtures screen, when there are fewer than four fixtures to show, the secondary cards with no fixture still appear as empty cards. Cards that have no fixture should be hidden, so that a short list shows only the cards that have data.

The fragment sets the first fixture and then assigns listToDisplay[1], [2] and [3] to binding.fixture2, fixture3 and fixture4 inside a try block. A shorter list throws IndexOutOfBoundsException at the first missing index, which is logged. Any later assignments are skipped, so those binding properties stay unset. Nothing changes the visibility of the cards, so the unset ones still render as empty cards inside fixturesContainer.

After the try/catch, I set the visibility of fixture2Card, fixture3Card and fixture4Card from whether the matching binding property is null: GONE if null, VISIBLE otherwise. I check the binding values rather than the list size, so the result matches what was actually bound. Setting VISIBLE explicitly matters when a longer list comes in after a shorter one. One thing still needs a look: if a binding object is reused and a later, shorter list arrives, a value from the earlier list stays set and the card stays visible. A test should check that lists of two, three and four fixtures show one, two and three secondary cards.